The price-per-weight composable body, like its sibling lambdas, is typed against local placeholder types: ContentScope, UiComposer, UiComposerImpl and UnitValue. These are not the real Compose runtime and Kotlin types. This keeps the code from lining up with the framework it runs on. It should use the actual Compose and Kotlin types so it compiles and links against the real libraries.

Today PricePerWeightLambda.invoke casts its first argument to ContentScope and its second to UiComposer, then downcasts the composer to UiComposerImpl. It returns UnitValue.INSTANCE. The surrounding logic is independent of those types. It masks the change flags with 17, treats 16 as unchanged, calls shouldRender, and otherwise calls skipToGroupEnd. The receiver is only null-checked through scope.getClass(). So I can retype the arguments without touching the body. The receiver is a Density, the composer is androidx.compose.runtime Composer and ComposerImpl, and the return is kotlin.Unit.

I'm doing a straight type swap and not adding adapters between the placeholder and real types. The sibling classes are being moved the same way: ContentLambda7, StatusContentLambda and ActionRowLambda now use Composer, ComposerImpl, Function0, MutableState, Modifier and Unit. A bridge layer would only keep two parallel type families alive. shouldRender and skipToGroupEnd are called on ComposerImpl after the swap. I still need to check that they exist there under those names, and probably that other call sites referencing the old types are updated together. A test should check that the lambda returns Unit.INSTANCE. It should also show that a flag value whose 17-masked bits equal 16 leads to a skip rather than a render.